The bind-account dialog tells the login relay about cancels and failures with a bare integer 1, which is meant as "binding". Nothing says what that number means, and it can drift from what the relay checks. The bind/login type should be expressed by a name that is shared across the SDK, so reporting stays correct.

Right now BindAccountDialog calls LoginRelay.onLoginCanceled(product.key, 1). In onTPLFailed it also passes 1 as the type to LoginRelay.onLoginFailed, along with an empty request id. LoginRelay compares the type against 0 to decide whether to report a login result or a bind result. Every caller repeats the 0s and 1s: the bind callbacks, the login dialog and the SMS login callback. The meaning only lives in comments, for example "Type 0 is reported as a login". I want a single definition in Constants, under Account, for the login and binding types. The relay's checks and every call site should refer to it. I'm not adding an enum, because the relay interface and loginDelegate already take an Int, and an enum would change their signatures.

In this file I need to import Constants and replace both 1s with the binding constant. The values must stay the same, so nothing changes in what the delegate or the reporting sees. Any other file that still sends a literal probably needs the same treatment, and BindThirdTokenCallback's Constants import still needs a look. A test should check that a bind cancel or failure from this dialog reaches the bind reporting path, not the login one.